In the oxygen device connection thread, the handler for the firmware version response (command 0x12) stores the packed version number in a local variable with a vague numbered name. It should be clearly named as the hardware version code so the parsing code is easier to read and maintain.

When a firmware version response arrives, the handler returns early if the payload is shorter than 10 bytes. Otherwise it reads bytes 5, 7 and 9 and builds two values from them. One is a packed integer (major × 10000 + minor × 100 + patch) stored in `versionCode1`. The other is a dotted string stored in `hardwareVersion`. The string goes into the intent under the firmware version extra. The integer becomes `intData.code` for the `MSG_DATA_INT` message with `cmd` 0x12. The name `versionCode1` is unclear, and it hides that the integer and the string describe the same hardware version.

I'm only renaming the local to `hardwareVersionCode`, matching `hardwareVersion` beside it, and updating its single use. The arithmetic, the byte offsets, the length guard and the intent action and extra all stay as they are, so behaviour doesn't change. Any test only needs to confirm that a sample packet still produces the same `code` and version string as before.